The futures trade fragment does not compile. It names the load-base contract's nested Presenter and View types with a dollar-sign binary form, which Java source cannot resolve. It also uses R2 ids in @BindView without importing R or R2. The fragment should build and keep its current behaviour. Sibling futures and account screens are moving to the same load-base contract pattern and depend on it working.

Right now FuturesTradeFragment imports LoadBaseContract$Presenter and LoadBaseContract$View as if they were top-level classes. It then extends LoadBaseFragment<LoadBaseContract$Presenter> and implements LoadBaseContract$View. Those are nested interfaces inside LoadBaseContract. In source they have to be written LoadBaseContract.Presenter and LoadBaseContract.View, so javac rejects both imports. The @BindView fields use R2.id.tv_title_order and the like, but nothing in the file imports R2 or R from com.ixronix.pm. That is a second compile failure.

The new contract interfaces elsewhere, such as FundsSameDayContract, SettleInfoContract and TradePositionContract, import LoadBaseContract itself and extend LoadBaseContract.View and LoadBaseContract.Presenter. I'll follow that form. I'll import the outer type once and use the dotted names in the extends and implements clauses. Importing the nested types directly would also work, but it would read differently from its siblings. I'll add com.ixronix.pm.R and com.ixronix.pm.R2 for the ButterKnife ids. I still need to check that R2 is generated in that package for this module. Nothing about the fragment's behaviour changes. The real check is that the module compiles and that ButterKnife binding resolves the R2 ids.